The call-log screen's code is hard to read because of leftover placeholder names. The activity keeps its adapter in a field named as if it were the block list, although it holds the call-log adapter. Inside the call-log loop, the cursor column positions for the number and the cached name are held in variables called ind and ind1, which say nothing about which is which. These names should say what they hold, so the next person can follow the loop and the adapter wiring without tracing them. Nothing the user sees should change.

In CallLogsActivity, getCallLog walks mCallCursor with moveToFirst and then moveToNext. On each row it reads the column index for CallLog.Calls.NUMBER into ind and for CACHED_NAME into ind1. It adds the number to NumberForLogs. It adds the cached name to NameForLogs, or getString(R.string.unknown) when the name is null, so the two lists stay the same length. Then it logs both values. In onCreate, after getCallLog fills the lists, an AdapterForCallLogsList is built over them and stored in adapterForBlockList, which is then set on listView. The field name seems to come from the block-list screens, and ind/ind1 only tell the two indexes apart by a suffix.

I'll rename the field to adapterForCallLogsList to match its type, and the indexes to numberIndex and nameIndex. Each use goes with its declaration: the getString calls for the number, the null check, the name add, and the Log.v line. I'm not restructuring anything, for example hoisting the getColumnIndex calls out of the loop or caching getString results, because this is meant to be a pure rename with no change in behavior. The log tag and message text stay as they are.

The field is package-private, so before renaming I need to search the project for outside references to adapterForBlockList on this class. The same cleanup is going into AddNumber, SMSBlockerList and CallBlockerForBlacklist for their ind/ind1 and arg-style names, and I'll keep the naming consistent across them. A test only needs to pin down what already holds: an empty call log leaves both lists empty, a null cached name becomes the unknown string, and both lists end up the same length and in cursor order.